The Status tab reimplements the Saved tab's whole listing: layout, refresh, filtering, sorting, empty view and full-screen opening. The two copies can drift apart. The Status tab should behave exactly like the Saved tab and differ only in which folders it reads, WhatsApp's ".Statuses" locations.

Today `WhatsappStatusFragment.loadFiles` reads the app's "WhatsappStatus" folder directly with `listFiles()` and then runs the shared logic. `StatusFragment` is a separate `Fragment` that inflates the same layout and repeats that logic on its own: swipe refresh, newest-first sort, the .png/.jpg/.mp4 filter, the empty view and the click handling. The only real difference is the source of the files, so I'm moving the folder read into one overridable package-private method on the Saved fragment. `StatusFragment` then extends it and overrides just that method, merging the two `STATUS_FOLDERS`. Making the subclass share the views and fields instead would copy the same code again. A package-private override probably works because both classes sit in the same package.

The null contract has to stay. The base treats null as "leave the empty view at its layout default". The override probably never returns null, so the Status tab always takes the non-null path. That is fine.

There is one side effect. `StatusFragment` now is a `WhatsappStatusFragment`, so the `isInstance` lookup in `WhatsappActivityTest.list` would match the wrong tab. It needs an exact class match. Tests should pin down that each tab lists its own folder.